The Twitter sharing flow in the Home activity misbehaves in two ways. It can crash when a URL loaded in the web view has no host. After a tweet with an image, a later share without an image can still carry the old image name. Both problems should go away.

In the web view URL handler, the OAuth redirect check calls uri.getHost().equalsIgnoreCase("twitter"). For a URI with no host, such as some about: or data: URLs or odd redirects, getHost() returns null, so the check throws a NullPointerException and takes the page load down with it. Turning the comparison around to "twitter".equalsIgnoreCase(uri.getHost()) handles null without a separate guard. uri.getQuery() can probably be null as well, but && short-circuits, so once the host matches it only runs for real twitter redirects. Even so, it is worth a look.

After the tweet fragment is shown, the cleanup sets m_TwitImagePath to null but leaves m_TwitImageName. Its comment even says the name is kept on purpose. A later text-only share can then pick up the old name. I will also reset m_TwitImageName to an empty string, not null. That matches how the field is probably initialised, and code that reads it may not expect null. I will also fix the comment. A test should load a hostless URL without crashing, and run an image share followed by a text share to check that no image name carries over.